The background selection screen decodes its background images through a private stream helper that only repeats what the platform's own file decoding already does. This extra code should go, while keeping the same behaviour: the first background loads on open, tapping a background feeds the cropper, and an unreadable file still yields null.

Right now `BackgroundSelectionActivity` has a static `decode(File)` that opens a `FileInputStream` in try-with-resources and hands it to `BitmapFactory.decodeStream`. It returns null on `IOException`. It has two callers: `onCreate` uses it for `backgrounds[0]` to set `background`, and `onBackgroundClick` uses it to set `cropBitmap` before launching `CropBackgroundActivity`. `BitmapFactory.decodeFile(path)` already opens and closes the stream itself and returns null when the file cannot be opened or decoded. So I can replace both callers with `decodeFile(file.getPath())` and drop the helper instead of keeping a wrapper.

The `FileInputStream` import then has no users and goes. `FileOutputStream` and `IOException` stay, since other code in the class probably still uses them; I'll confirm before compiling. A missing or corrupt file still gives null, as before. An empty `bg` directory would still fail on `backgrounds[0]` exactly as it does now, which is outside this cleanup.

The background selection tests should still show that the screen opens with a decoded first background and that clicking a list item leaves a non-null `cropBitmap` and starts the crop activity.